Several places need a sensible default folder, such as a starting point for a chooser or wizard, but there is no shared way to get the root of the first visible mounted file system. Callers must cope when nothing usable is mounted.

Today Util has no helper for finding a starting folder, so any caller needing one would have to walk the repository itself. I will add a static method that enumerates TopManager's repository file systems, skips any where isHidden() is true, and returns DataObject.find on the first root. If find throws DataObjectNotFoundException for a root, I move on to the next file system rather than fail. When nothing qualifies, it returns null, and each caller must handle that case. Keeping this in Util, rather than repeating the loop at each call site, keeps the hidden-file-system rule in one place.

While I am in this file, the write of client casts to BaseBean before calling write(os). The declared type probably already offers write(OutputStream), so I can drop the cast. I still need to confirm that at the declaration. A test should check that a visible mounted file system's root folder is returned, that hidden ones are skipped, and that null comes back when no visible file system is mounted.